The confirmation dialog helpers are called with different parameter names at each call site (message, text, onPositiveClicked, onOk, onConfirmed, onDecision and others). This makes them confusing and error-prone to use. They should share one consistent vocabulary across every feature, and the help page should follow it too.

In the help page, `HtmlPageView` builds its download prompt with `rememberConfirmationDialog` using `message` and `positiveAction`. Other screens pass the same kind of thing as `message`/`onPositiveClicked`, `onOk`, `onConfirmed`, or `text`/`confirmTextId`/`onAccept`. The dialog's underlying `ConfirmationDialog` already speaks in terms of confirm, reject and `confirmId`/`rejectId`. So I'm settling on `question` and `onConfirm` for callers, with `confirmId`/`rejectId` for button labels. I'm not adding per-site aliases.

The dialog here is keyed by an `Int` string resource. With the renamed callback, the lambda's parameter type probably isn't inferred on its own, so I annotate it as `_: Int` because the value is ignored. The `helpZipFile` helper now looks like an extension on `Context`, so the call becomes `context.helpZipFile()`. That needs a check that the old top-level form is gone. The logic that shows the prompt is unchanged: it appears when the zip file is missing or `containsInZipFile` fails. A test should confirm that tapping a `zip://` link with no local file opens the prompt, and that confirming schedules the download.